The vote end-time callback extends a parent type with an unclear name and overrides a method called only `a`. It should plug into the slide date-time picker library through that library's own listener type and callback method. That way the vote date check compiles against the real picker and is readable.

Today `VoteDatePickCallback` extends `d.e.b.a.f_2` and overrides `a(Date)`. Inside it computes `minEndTime` as now plus one minute and checks the chosen end time for `PostVoteActivity`. It is unclear what that parent type is. Neighbouring code is being moved onto the real library APIs in the same way: Glide's `RequestListener`, RxJava's `Flowable.just`/`error` and `CompositeDisposable.add`, and SVGA's `SVGAParser`. So I want this class to extend the picker's `SlideDateTimeListener` and override `onDateTimeSet(Date)`.

The body, with the one-minute minimum, stays as it is. Only the parent and the method signature change, plus the import. If the library listener also declares a cancel hook, it probably has a default, so I don't need to add one. The code that hands this callback to the picker, probably in `PostVoteActivity`, still needs a look to confirm it expects this listener type.

A test should pin down two things. The picker really invokes `onDateTimeSet`. A time before now plus one minute is treated differently from a later one.